Several methods in RestClient carry needless ceremony. ping, getCalculatedKeywords and getReferences each declare a local `answer`, assign the REST call's result to it, then return it, with stray blank lines around. testResultJson and testResultJsonWitOverrideFile copy their parameter into a second local before using it. This adds noise and makes the client harder to read and review. The wanted outcome is a tidier client with the same behaviour: the same requests to the same endpoints, the same query parameters, media types, multipart parts and return values. Nothing callers depend on should change.

Right now ping builds a request to baseURI plus "/ping" with a text/plain accept type, reads the body as a String into a local called answer, and returns that local. getCalculatedKeywords and getReferences follow the same pattern. The first queries "/calculatedKeywords" with the query parameter "value" and accepts CALC_KEYWORD_JSON. The second queries "/references" with "value" and accepts REFERENCES_JSON. Each also has trailing blank lines before its closing brace. In testResultJson and testResultJsonWitOverrideFile the first statement copies resultsJsonTest into a local resultsJson of the same type, and that local is used only as the body of the "data" FormDataBodyPart. None of these temporaries does anything. They are leftovers of a verbose style.

For the three GET helpers I return the client chain directly. I keep the chain split across lines where it already is, and I keep the explanatory comments about the "value" parameter and the expected reply content, because they document behaviour rather than clutter. For the two multipart methods I pass resultsJsonTest straight into the FormDataBodyPart. I don't rename the parameter to resultsJson. A rename would touch the javadoc @param tags and make the change wider than needed for a cleanup. I also leave the odd method name testResultJsonWitOverrideFile alone, because callers refer to it by that name. The filename local that copies overrideFilePath in that method is a similar alias. I leave it for now because the basename logic below it uses it and I haven't read that part closely. It is worth a look later.

No edge cases change. The expression evaluated, the exceptions it can throw and the order of side effects stay identical, since each removed local was assigned once and read once. Null handling is also unchanged: a null resultsJsonTest reaches FormDataBodyPart exactly as before. Nothing else in the file or project needs updating, because signatures stay the same.

For verification, I want the existing behaviour pinned. A test against a stubbed server should check that ping returns the plain-text body, and that getCalculatedKeywords and getReferences send "value" as a query parameter with the right Accept header. For the two multipart methods it should check that the "data" part carries the serialized RequestResultsJson as application/json. Equal results before and after the cleanup are enough.